The English version of the heat-capacity model, capacidade_termica6_EN, contains casts that do nothing. getModelPane casts the view component to JComponent, and the mass assignments for the mystery material, copper and aluminium wrap an expression that is already a double in a (double) cast. These casts add noise and produce redundant-cast warnings. The code should read cleanly and match the Portuguese model and the applets, which are getting the same cleanup. Behaviour must stay exactly the same.

In getModelPane the model fetches the "Principal" component from its view and casts it to JComponent before returning it. Since the method already returns JComponent, the cast probably does nothing, because getComponent likely already has that return type. The PT model is dropping the identical cast, which supports this, but I still need to confirm the EN view's signature so the code keeps compiling. In the material action handlers, m is assigned minMass + Math.random() * (maxMass - minMass + 1). Math.random() returns a double, so the whole expression is a double, and the explicit (double) cast is redundant. The problem is only cosmetic: warnings and clutter.

I am removing the casts rather than suppressing the warnings, which keeps the file consistent with the sibling classes being cleaned the same way. I am leaving the parentheses around the mass expression. I am not touching the arithmetic or the comment describing the [1000, 3001) range, because the random range has to stay the same. Here is the edge case I checked: without the cast, int minMass plus a double product still widens to double before m is assigned, so no value is truncated. The same expression appears in four handlers, and all four need the edit so none is left out.

A test should show that getModelPane still returns the "Principal" component. After each material toggle, m should stay in [1000, 3001) and keep its fractional part. c should remain Math.random().